Once the screenshot monitor has been unregistered, it can never be registered again. Every later register call returns early and silently drops its callback name. A page that stops monitoring and then starts it again gets no screenshot events. Re-registering after an unregister should work.

In ScreenShotMonitorManager, registerScreenShotMonitor returns early when shotListener is already set. This keeps a second registration from stacking listeners. unRegisterScreenShotMonitor removes the listener from ScreenShotMonitor.getInstance() but never clears the field. Because of that, the guard stays tripped forever after the first registration. The Javadoc on both methods even records this: the first registration is the only one that takes effect.

The smallest fix is to null out shotListener after calling unRegisterListener. I want to keep the early-return guard, because it still blocks duplicate listeners while one is active. That means both comments need rewording so they describe the new behaviour. I won't remove the guard. The method probably has an early exit for a null shotListener before unregistering, which would make a second unregister harmless, but I should confirm that.

A test should cover register, then unregister, then register with a new callback name, and check that the new callback receives events. It should also confirm that two registers in a row still keep only the first.